When a Ch2 linear list has no items, the adapter still counts the "view all" tile and tries to build it. That holder reads the first model's summary, so an empty list crashes. An empty list should show nothing and create no tile.

Right now createCh2ViewFullHolder reads linearUiModels.get(0).getItemSummary() to build the view-all tile. Its doc comment admits that with an empty list the tile is still counted, at position 0. The item count comes from the base class. It probably adds one slot for the view-all tile no matter how many models there are. So when linearUiModels is empty, RecyclerView asks for a holder at position 0, and get(0) throws.

I could guard inside the holder factory, for example by passing a null or default summary. But that would still put an empty, meaningless tile on screen. It is cleaner to override getItemCount and return 0 when linearUiModels is empty, and otherwise defer to super.getItemCount(). Then no position is ever bound and the factory is never called. The non-empty case keeps the base behaviour. I'll update the doc comment to match.

I still need to check whether BaseLinearListItemAdapter uses getItemCount internally in a way that assumes the tile always exists. A test should confirm that an empty model list gives a count of 0. It should also confirm that a non-empty list gives the same count the base class returns.